After the order-list screens are recreated (rotation, or the process being restored), the pager shows restored fragments, but the adapters still point at new, never-attached fragment instances. Anything that reaches pages through the adapter's list then acts on pages not on screen. The list should hold the pages actually displayed. This applies to both the order and rider pager adapters.

OrderListPagerAdapter extends FragmentPagerAdapter and serves pages from fragmentArrayList through getItem. When the FragmentManager restores its state, FragmentPagerAdapter's instantiateItem finds the existing fragment by its tag and attaches it, and getItem is never called for that position. The list was probably filled with fresh instances when the activity was recreated, so those entries are detached copies. Any code that looks up a page through the list, such as a refresh, calls a fragment with no view.

I override instantiateItem, call super, and write the fragment it returns back into fragmentArrayList at that position. On a normal first run this just stores the same object again. I prefer this to tracking tags or asking the FragmentManager for pages from outside, because the adapter is the one place where both sides meet. RiderOrderListPagerAdapter gets the same override. A test should recreate the activity, then check that the list entry at each shown position is the attached fragment instance.